The social list rows still point at the old locations of Friend and SoundManager. They also draw the name stats from friend.score, which no longer matches the friend model. The community row should build again against the reorganised packages and show a friend's population together with their happiness.

CommunityItemView imports Friend from the social package and SoundManager from the sound package. The project is moving these into model and audio, and other views such as NeighborItemView and CardExpandDialog are being updated the same way. When it binds, the row fills in the population, rating and portrait. It then passes friend.population and friend.score to BackKeyHelper.statsDrawable for the icon next to the name. Because Friend is changing, this view has to follow: the import paths and the second stats argument both need updating, and friend.happiness is the field to use.

I change only the import lines and that one argument. The bind logic and the visit listener, which is replaced on every bind, stay as they are. NeighborItemView needs the same happiness swap in both branches, the player's own row and everyone else's. I should probably also search for any remaining friend.score readers. A test should bind a Friend and check that the name drawable is built from population and happiness.